The chat message row, and several other screens, refer to view ids through `R.ViewIds`. That name does not match how the project's layout ids are exposed. As a result, these classes cannot find their views (the container, message bubble, text, images, buttons and gift section) or set the position tag on the attached image.

The goal is for every view lookup and tag key to use the ids the resources actually define. The project should then build, and each row should bind its views as before, with no visible change in behaviour.

Right now `findViews()` in the chat message item calls `ViewFinder.fromView` with constants from `R.ViewIds`. Those constants cover `container`, `message`, `text`, `attached`, `giphy`, `video_icon`, `when`, `check_read_btn`, `check_status`, `attached_group`, `propose_gift_container`, `propose_gift`, `send_gift_btn` and `resend_btn`. It is unclear why the ids are reached through a class named `ViewIds`. The ids declared in layouts normally come through the generated `R.id` class. The binding code also calls `attachedImage.setTag(R.ViewIds.position_tag, position)`, so the tag key has the same problem. Every one of these references depends on a class that the resource system does not produce under that name.

I want every such reference pointed at `R.id`, keeping the same id names: `R.id.container`, `R.id.message`, `R.id.position_tag` and so on. The lookup structure stays exactly as it is. The bubble's children are still found under `messageBubble`, the timing and status views under `containerGroup`, and the gift views under `proposeGiftContainer`. `giveGiftItem.findViews()` is still called right after `giveGiftItem` is found, and all casts stay the same. Only the id source changes, so the layouts can stay untouched as long as they already declare those ids. I still need to check that each name, including `position_tag`, exists as an id resource.

One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but it would be a second list of ids that drifts every time a layout gains a view. `R` itself is generated, so I cannot add a nested class to it. Using `R.id` directly is the only form that stays correct without maintenance.

The tag key needs the most care. `setTag(int, Object)` requires an id resource as its key, and whatever reads the position back must use the same key. That reader is probably an image-loading callback that checks whether the row was recycled, and it still needs a look. If it keeps an old constant while the writer moves to `R.id.position_tag`, the position check quietly fails. The same rename has to happen wherever `R.ViewIds` appears. That includes `ChatListItem` (avatar, status, unread count, name, last visit and its `position_tag` use), `DrawPictureActivity` (brush, colour and size buttons, plus the `view.getId() == R.id.brush_line` comparison), and `ChatsListActivity` (`list_group`, `empty_btn`). `ChatsListActivity` also gets other renames along the way, such as `actionMode.finish()`, `invalidate()` and `onCreateActionMode`. Those need to be checked against the APIs they call. After that, a project-wide search for `ViewIds` should come back empty.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the chat message layout and call `findViews()`. It should assert that every field is non-null and has the expected type, including the gift views and `resendButton`. After binding a row at a known position, it should assert that `attachedImage.getTag(R.id.position_tag)` returns that position. A similar check on the chat list item's avatar tag would cover the other place that writes this tag. For the drawing screen, a test that clicks `brush_line` and sees the brush template cleared would confirm the id comparison still matches.